On devices set to some system languages, the JavaScript calls the app sends to its web pages can come out malformed. In the recharge page's battery callback, a decimal can be written with a comma or numbers with non-ASCII digits. The page then gets the wrong arguments or a script error. The calls should be built the same way on every locale.

In `RechargeWebFragment`, the charging-mode callback and the battery-record callback build `javascript:` URLs through `QfqStringUtil.format`. The same helper is used in the `WebJsBridge` and `GameWebJsBridge` calls. I still need to check how that helper handles locale, but it probably formats with the device default. In that case a locale like German turns the `%f` and `%.1f` arguments into "1,500000" and "1,5". That comma splits one JS argument into two, which shifts every later parameter of the battery callback. Locales with their own digit sets could also turn `%d` values into characters JavaScript will not parse. The `%s` callback names are not affected.

I'll switch these calls to `String.format` with `Locale.US`. That states the intent at each call site, instead of relying on whatever the shared helper does, which other callers may need to keep as-is. The same swap goes into `WebJsBridge.showTotalEnergy` and the two dialog-closed callbacks in `GameWebJsBridge`, plus the `java.util.Locale` imports. A test should set the default locale to something like German or Arabic. It should then check that the generated scripts use ASCII digits and a dot as the decimal separator, with the expected number of comma-separated arguments.